Our hand-written data binding classes look up variable ids in a separate holder class, `BindingVariables`. It is imported from two different packages, `bindingids` and `app.uikit.bindingids`, and some of its names, such as `CONTACT_TYPE`, do not follow the usual casing. These ids should come from the same generated BR class that the layouts and binding adapters use, so that ids agree everywhere and there is one source of truth.

Today this dialog binding routes three Boolean variables, cancelVisible, agreed and statementRead, through `BindingVariables`. It does so in two places: in `setVariable`, to match the incoming id, and in the agreed and cancelVisible setters, where it calls `notifyPropertyChanged`. If those ints drift from the ids that callers pass in, because the caller uses the generated BR from `com.velrotia.app.base`, then `setVariable` silently returns false, the dialog never rebinds, and observers are notified with the wrong field. I'm switching the import to `com.velrotia.app.base.BR` and using `BR.agreed`, `BR.cancelVisible` and `BR.statementRead`. I'm not keeping the shim class or aliasing it to BR, because having two id sources is exactly the problem. The dirty-flag bits and the cast behaviour stay as they are.

The same swap has to happen across the other binding classes that use either package of `BindingVariables`. That includes `_all` in the change-handler checks, and renaming `CONTACT_TYPE` to `BR.contactType`. I still need to check that BR in the base module actually declares every one of these names and that each module depends on it. A test should show that `setVariable(BR.agreed, true)` returns true, that an unknown id returns false, and that a non-Boolean value still throws ClassCastException.